When the dynamic content preview screen is recreated, for example after rotation or process restore, it navigates again to a content target it has already followed. The user is unexpectedly pushed forward a second time. The screen should follow each navigation target only once, even across recreation.

Right now the observer stores the latest result in `state`. It then compares `result.navigationTarget` against `handledTarget` by reference and, if the target is new, navigates with `DynamicContentPreviewToContentAction(it.time)`. `handledTarget` lives only in the fragment instance. After recreation it is null. The view model probably re-emits the same result, so the same target looks unhandled and navigation fires again. I need the "already handled" fact to survive recreation. I'll write a marker for the handled target in `onSaveInstanceState` and check it against `savedInstanceState` before navigating.

The target has no obvious stable id, so I'll use `System.identityHashCode`. That only holds while the same object survives, which fits a view model kept across configuration change. After process death the object is new, so navigation would fire again. That's probably acceptable, but it is worth a look. I still set `handledTarget` either way so later emissions stay deduplicated. A test should rotate after navigation and assert no second navigate call. A fresh target after restore must still navigate.